Several test classes built on the shared test base each carry their own private copy of the helper that waits for the first answer of an app request, and several carry their own view-by-text finder, and the copies have drifted apart. The request waiter and the finder should each live once in the shared base, so every test uses the same behaviour and a fix lands everywhere.

H5Test has a private await(Observable<BaseEntity<T>>) that subscribes, settles in 50 ms steps up to 100 times until an answer arrives, then returns the data of the first answer. MockExamTest has the same code word for word. ExamRunTest's copy waits through its own runUntil with a 5000 ms limit instead. find is duplicated too, in ExamRunTest, HomeTest and CompositionTest, and the copies differ: CompositionTest's does not require the view to be shown. I am moving both helpers into AppTestCase as protected. For await I keep the settle-loop form that H5Test and MockExamTest already use. For find I keep the version that matches only shown TextViews and compares with contentEquals, which is the HomeTest form.

In this file that means deleting the private await along with the BaseEntity and Observable imports it alone needed. The callers resolve to the inherited method, which behaves exactly the same here. ExamRunTest's waiting and CompositionTest's lookups probably change slightly, and those tests still need a run to confirm they pass. The base class takes on the BaseEntity and Observable imports. There is no new behaviour to test. The existing H5 tests that await publish and start calls should simply keep passing.